The home screen needs a banner ad, but the ad loader can only be created from a lifecycle owner and can only deliver ads through the existing listener-based path. MainActivity needs a loader it can build from just the Application. It should ask for an ad of a given size for a named slot from a chosen set of ad networks, and receive a ready view laid out as the home banner. That view can then go straight into the activity's ad container.

Today AdLoader's only constructor takes a lifecycle source. It pulls the Application from elsewhere and registers an AdLoaderObserver. Loading goes through AdManager.obtain with a config, an admob loaded listener and an AdLoadCallback wrapping a caller's listener. Nothing turns a loaded ad into a view, and nothing lets the caller pick the ad size. I will add a second constructor that takes the Application directly and registers no observer. That makes the caller responsible for when it stops caring about the ad. I prefer this to forcing MainActivity to hand over its lifecycle just to satisfy the constructor.

The new loadAd takes a slot, an array of source names, an AdSizes.Size and a callback receiving a View. It builds an AdRequestConfig whose sources are the array as a HashSet, so duplicates collapse. It sets the size on the slot's AdManager and installs a loaded listener. That listener builds a NativeAdLayout on R.layout.ad_home_banner with the title, subtitle, icon and CTA ids, and asks the ad to create its view against the Application. If createView returns null, the callback is simply not called. Loading itself gets an empty AdLoadListener, since the view callback is the only outcome the banner cares about. One thing still needs a look: setting loadedListener replaces whatever the slot's manager had before. A test should pin that onView fires with the created view, never fires on null, and that the config's sources match the array.